The live settings page (pg-operate) opens on whatever values it holds locally and never first fetches the room's stored settings from the backend. Saving from it can overwrite the room's real cloud settings with local or default values. The page, and the session load, should take the room's current settings from the cloud, so that a saved welcome line and its frequency actually reach the room at the backend.

Today, navigating to "pg-operate" just calls LiveUiHelper.bindSettingsPage, and loadSession only switches OpsConfig to the room's version before binding the page. Nothing pulls the room's advanced settings from the backend, so the form starts on local state, and pressing btn_ops_save sends that state upward and clobbers the cloud copy. I want the cloud read to come before any bind that can lead to a save. When there is a token and a room, navigation calls a restore routine that takes SessionHelper.cachedRoomId, the token, room.roomId, the activity, the page view and the save button. Passing the button probably lets the routine keep saving disabled until the read finishes. Without a token or room I keep the plain bind, because there is nothing to fetch. In loadSession I launch a separate sync, opsConfigTask, on lifecycleScope, guarded by a room and a non-blank token, so OpsConfig is filled from the cloud early as well.

The routines themselves live in another file and need a careful look, especially how they handle a failed fetch. The test signs up with a room and opens pg-operate. It waits until OpsConfig.settingsMap is non-null, fills in the welcome content and the frequency, turns on the switch and saves. It then checks that getAdvancedSettings at the backend contains the welcome text.